Code across the app holds the hosting activity through a project-specific HostActivity type, while the activity that actually hosts these screens is an AppCompatActivity. Declare these references with the AppCompat type so call sites rely on the standard API, such as getSupportFragmentManager, and not on a local wrapper.

In DispatchRunnable7, the branch that runs while liveChatFragment is showing looks up setting 10034 from settingsStore. When the setting is present, it stores liveChatFragment.getHostActivity() in a local declared as HostActivity. Other call sites do the same: SelectorFunction reaches getSupportFragmentManager through that type, and WalletTokenFetcher, InlineAuthPresenter, FunctionApplier and OfflineActionController keep it in fields or take it as constructor parameters. What these callers use is plain AppCompatActivity behaviour, so I am retyping every reference to AppCompatActivity in a single pass, along with getHostActivity's return type, and not leaving a mix of the two types behind.

Here it is only the local declaration plus an import of androidx.appcompat.app.AppCompatActivity. The code that builds the title from the bitField0 flag does not change. I still need to check that each later use of hostActivity in this branch compiles against AppCompatActivity, and that nothing calls a method that exists only on HostActivity. A compile of every affected file is the main check, because behaviour should not change.